When the invoice preview screen is opened with a PDF URL that the server cannot return, nothing happens and the user sees a blank viewer with no explanation. The preview should tell the user that the document failed to load, and a test should prove it.

Today PdfLoadTask fetches the stream in the background. Its onPostExecute runs on the main thread and passes whatever it received straight to pdfView.fromStream(...).load(). The existing comment already admits the stream may be null, which probably happens whenever the fetch fails, such as a 404 for a missing invoice. In that case the viewer either gets nothing useful or gets a null stream, and the user gets no feedback. The simplest fix sits at that same point: check for null, show a short Toast reading "Failed to load Url" using the PDFView's context, and return before touching the viewer. The failure is already collapsed to null there, so there is no need to thread error details through the task.

The test in PreViewInvoiceActivityTest starts the harness server and launches PreViewInvoiceActivity with a URL under /missing/ on the configured API base. The load is asynchronous, so it waits up to 10000 ms for ShadowToast's latest text to equal that exact message. That pins the message wording and confirms the failure path actually fires.